The personal bank-card binding screen no longer builds against the reworked list-item classes and the reworked base activity. The bank image item and the bank form item now expose their tap handlers and their "level up"/"reset" flags under different names and types. The base activity's click callback is also now a plain `onClick(v: View?)` instead of a generic one. The screen needs to compile against these APIs again and keep its behaviour: the photo sheets, the bank, address and branch pickers, the SMS code button, the prefilled ID images and flags, and the save button.

Today the activity builds `ItemBankImage` with two constructor lambdas named `clickUpImg` and `clickBackImg`. Each one opens an ActionSheet that chooses between the album and the camera. In an `apply` block it assigns plain Kotlin lambdas to `clickBankName`, `clickBankAddress`, `clickSubBranchName` and `clickCode` on `ItemBankFrom`. When detail data arrives it sets `lvUp` and `reset` on the image item and `lvUp`/`isReset` on the form item. It overrides a generic `<T : View?> onClick(v: T)`.

Those item classes and the base activity have changed shape. The image item now takes `ivUpClick`/`ivBackClick` and exposes `isLvUp`/`isReset`. The form item uses `isLvUp`, and its click properties are typed as `View.OnClickListener`. The base `onClick` takes a nullable `View`. Other screens with similar items are being moved the same way, for example the official-card and cashier-desk screens. So I'm changing this screen to match rather than adding shims to the item classes.

For the form item's handlers, a bare Kotlin lambda won't assign to a property whose type is `View.OnClickListener`, so I wrap each one with the `View.OnClickListener { }` SAM constructor. That matches what the other screens now do. One detail matters here: a lambda has no `this` of its own. Inside the wrapped handlers, `this.bankName` and `this.itemViewHolder()` still resolve to the `ItemBankFrom` receiver from `apply`, so the branch picker and the SMS-code check keep reading the form's own state. The image item's constructor arguments stay lambdas under the new parameter names. Inside them `this` is still the activity, so `ActionSheet.showSheet(this, ...)` is unchanged. The `when (v?.id)` body of `onClick` works unchanged with `View?`.

I also need to check that no other part of this class still uses the old names, and whether other callers of these items need the same renames. Testing comes down mainly to compiling. After that, on a device:
- tapping the bank name opens `SelectBankActivity`;
- the branch picker receives `bank_name`;
- the code button still checks `et_phone`;
- with `isLvUp`/`isReset` intent extras, both items get their flags and the ID images are prefilled;
- `tv_save` is still handled.